In the photo-picking activity, some local variables carry numbered names that suggest other variables exist when they don't: `bun4` for the bundle sent to the photo viewer, and `size2` for the list size when a picked photo is added. This makes the code harder to read. Give them plain names without changing behaviour, in line with the similar cleanup in the other activities.

In the item-click branch that opens ShowDynamicPhotoActivity, the code builds a Bundle named `bun4`. It puts in `dy_list` as "show_list", plus "index" (arg2), "flag" 0 and "flagFrom" 2, then passes it to goIntent. Where a new FishBonePhotoBean is added, `size2` holds `dy_list.size()`. When that is greater than 0, the last entry, assumed to be the "ADD" placeholder, is removed before the bean is appended. Neither scope has a `bun1..3` or a plain `size`. The numbers carry no meaning and probably only avoided a clash that isn't there.

I'm renaming them to `bundle` and `size`, the same names the sibling activities use for the same pattern. It is a pure rename: keys, values, the `size > 0` guard and the `size - 1` removal index all stay the same. Before renaming, I'll check that no `bundle` or `size` field or local is already in scope in those blocks, so nothing gets shadowed. No test change should be needed. A quick check that opening the viewer and adding a photo still behave as before is enough.